Several Robolectric test classes each keep their own copy of a TextToSpeech shadow that makes the speech engine report ready, because Robolectric's engine never calls back. The copies have drifted apart, and any new test has to remember to add one. Every test should get a ready speech engine by default, as on a phone, without each class declaring its own.

Today MyWorkoutsTest carries a nested ReadyTts shadow, registered through @Config(shadows = ...). Its initTts posts onInit(SUCCESS) to the main looper and returns SUCCESS. SettingsTest has an identical nested copy. WorkoutScreens has its own Engine, which reads mInitListener by reflection through @RealObject instead of using getOnInitListener. Three copies of one idea is the real problem, and a screen tested without one would wait forever for TTS. Rather than pick one test's nested class and point the others at it by name, I am moving the shadow into a single top-level ReadyTts in workout.street.sportapp and registering it globally in robolectric.properties. Every test then gets it with no per-class annotation.

In this class that means dropping the @Config annotation, the nested class, and the imports only it used: Handler, TextToSpeech, Config, Implementation, Implements and ShadowTextToSpeech. Looper stays, since the tests still drain the main looper. I still need to check that robolectric.properties really lists the shadow. Otherwise onInit never fires and the tests that depend on speech break quietly. The existing tests in MyWorkoutsTest should pass unchanged, and that is the proof the global shadow is in effect.